The settings address item builder must follow the user entity's multi-address and BTC checks as the entity now exposes them, as calls instead of stored flags. Items should keep the same remark, divide and pay-limit defaults. Until then the builder breaks.

The factory reads `isSupportMulti` and `isBtc` from `UserInfoEntity` as plain properties. On the entity side these are probably becoming functions that compute the answer. Once that happens, property access here no longer resolves, so this call site has to invoke them. I keep the safe-call followed by `== true` so a null user still counts as not multi and not BTC. Everything built from those two booleans stays as it is: the "- -" remark, the "100.00" divide, the forced "0.005" for BTC, and the fallback to "0.005" only when `payAmountLimit` is null.

Other callers that read these members as properties probably need the same update, so I still need to search the project for them. A test should pin down the results for three cases: a null entity, a multi-supporting user, and a BTC user who has a non-null `payAmountLimit`.